The "play next" cast queue actions in this handler, and in the other menu handlers, all call a helper named `androidx.compose.runtime.h.b`. That name says nothing about what it does, so each call site is hard to read. Every one of them should call a helper whose name says it returns the ID of the queue item after a given position. Behaviour must stay the same.

Both menu branches in CastQueueActionHandler handle "play next" the same way. When the current position is the last item in the queue manager, they call `queueAppendItem`. Otherwise they call `queueInsertItems` with the result of `androidx.compose.runtime.h.b(position, 1, queueManager)` as the insert-before item ID. From its use, that helper probably returns the item ID at position plus the offset, which is the item the new entry should go in front of. The name `h.b` does not say this, and the same opaque call sits in MediaActionHandler, CastQueueMenuListener, CastQueueMenuVideoListener, MenuRewardListener and DispatchRewardAndMenuHandler.

I'm giving the helper a descriptive name, `AppHelpers.queueItemIdAfter`, and pointing every caller at it. The arguments stay the same and so does the append-versus-insert check. I'm not inlining the lookup at each site, because that would copy the ID logic into many places. The helper's class still has to be renamed or moved, and all remaining references need a project-wide check so none of them still use `h.b`. A test should confirm that, for a position below the last index, the ID returned is the one at position plus 1 in the queue manager, and that the last-position case still appends.